RefreshStatusCacheTask still depends on the old status-cache manager type and calls its prepare step. The cache layer has moved to a client with a refresh operation, so the task has to follow it. Otherwise it no longer fits the current cache API and the refresh path stays tied to the outdated type.

RefreshStatusCacheTask stores a StatusCacheManager, receives one through its constructor, and calls cacheManager.prepare() after the cancellation check. If that call returns false, the task returns early without touching the cache. The cache code has been reshaped around a StatusCacheClient that exposes refresh(), and related code is being retyped at the same time. For example, RevisionStateVisitor now iterates ChangeEntry2 rather than FileStatusNode. So this task has to move too. I am keeping the field name cacheManager to limit churn, even though it now holds a client.

The cheaper option would be to leave the old type and add an adapter. That would keep two abstractions alive for one call site, so I'd rather switch the types directly. What I must keep is the contract: refresh() returning false still means the task exits quietly, and the cancellation check still runs first. Every caller that builds this task needs a look so that it passes a StatusCacheClient. A test should check that a false result from refresh() leaves the cache untouched. It should also check that cancellation is still honoured before refresh is called.